The ripple animation in IconsView keeps running after clear() empties the points, and it also keeps going once the view leaves the window. That wastes work on an invisible or empty view. Clearing or detaching should stop the animation, and reattaching should bring it back if there are still points to show.

Right now clear() only empties points and invalidates, and its comment says outright that a running ripple keeps running. The view never reacts to window attach or detach, so animatorSet keeps ticking after the view is gone from the screen. It drives invalidations for nothing and probably keeps the view referenced longer than needed. I'll have clear() cancel animatorSet when it is non-null, and I'll update the comment to match.

For the lifecycle, I'll cancel in onDetachedFromWindow before calling super. In onAttachedToWindow I'll call the existing animateIfNeeded(points) rather than trying to resume the old set, so the decision about whether to animate stays in one place. This assumes animateIfNeeded copes with an empty list and with a set that was cancelled earlier; that still needs a look. A test should check three things: clear() stops a running animation, detaching stops it, and reattaching with points restarts it.